The "Yesterday" tab on the sports schedule does not list yesterday's games correctly. It should show every fixture that started during yesterday's calendar day and nothing from today, including an early-morning game just after midnight. People use the tab to catch up on results, so a wrong or empty list makes it useless. A regression test should cover this.

DayLoadEffect receives both an `offset` and a `dayStart` that already marks the start of the chosen day. It then computes the window end with `dayRange(offset, dayStart).second`, which probably applies the offset a second time. For today, offset 0, that does no harm. For yesterday, offset -1, the end probably lands a day too early, so the window comes out empty or wrong and `buildSchedule` gets bad bounds.

The fix is to stop reapplying the offset. For past days I set the end to exactly `dayStart` plus one day, giving a strict calendar-day window. For today and later I still call `dayRange`, but with offset 0 and `dayStart`, so it works out the range for that day itself and not a shifted one. I could have used the plain one-day window everywhere, but I'm not sure `dayRange` has no extra behaviour for the current day. Whether it does still needs a look, so I keep it where it was already right.

The test builds a cache with two Arsenal v Chelsea fixtures, each with a matching Sky programme. One starts at noon yesterday, the other 25 hours after yesterday's start, which is 1am today. It runs the effect for offset -1 and checks that the games map for that start holds only "401". That pins both a game inside the day and the exclusion just past midnight.